The test in UsbJobsTest that enables debug logging and then removes the SDK log is flaky. It waits only a short, fixed time for the log file to get content, and it sleeps blindly before checking that the log directory is gone. Slow machines can fail it, and it wastes time on fast ones. The test should wait long enough for the log to be written and should not contain arbitrary pauses.

Right now the test takes the first file in the AsReaderLog directory and polls it up to 100 times, sleeping 20 ms each time, until its length is non-zero. That caps the wait at about two seconds. The log is written on the log's own thread, so on a loaded CI machine the write may land after that and the assertTrue on log.length() fails. After sdk.removeSDKLog() there is also a 100 ms sleep before assertFalse(dir.exists()). If removal happens synchronously, that sleep adds nothing. I should still confirm that removeSDKLog deletes the directory before it returns.

I will turn the poll into a deadline loop based on System.currentTimeMillis(), giving it five seconds. The loop exits as soon as the file has content, so fast runs stay fast and the wall-clock bound is explicit. A comment will note why polling is needed at all. I will drop the fixed sleep after removal. The assertions stay the same: the log must be non-empty, and the directory must be gone.